When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell that the load actually failed. A failed load should be reported as ERROR_LOADING, just as it is when an exception is thrown.

loadPlaylist marks the status as FRESH or STALE when the loader finishes cleanly. It sets NOT_FOUND, or the other cases, from its catch blocks. When loader.hasFailed() is true and nothing was thrown, though, none of those branches runs. The status stays LOADING, the method returns null, and the caller sends PLAYLIST_NOT_LOADED with LOADING in STATUS. The comments in both places admit this gap.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). I'm keeping the check separate from isCancelled, because a cancelled load should still keep LOADING rather than look like an error. This reuses the existing status instead of adding a new one, so receivers that already handle ERROR_LOADING need nothing new. The javadoc and the broadcast comment should stop mentioning the LOADING leftover. The sibling PlaylistManager variants need the same fix. A test should drive a loader that fails silently and check that the broadcast's STATUS is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.